Tapping the preview toggle on the style screen flips the activity's music state straight away, before the device has answered. If the write to the device fails, the screen's state no longer matches what the device is actually doing. The next tap then sends the wrong value. The local state should change only after the device confirms the command. A failed write should leave everything as it was.

Right now onClick flips styleActivity.musicState between 0 and 1 as its first step. It then builds the message from that already-flipped field and sends it with DeviceManager.writeCommand for style type 1 or 2. On result == 0, the callback reads styleActivity.musicState again to fill the preview style or drum cache and calls updateTabUi. On failure nothing restores the field, so the activity keeps a state the device never took. The callback also reads a shared mutable field when it runs, so a quick second tap can change that field before the first response arrives.

My plan is to compute the toggled value into a local variable and use it for the message. I assign it to styleActivity.musicState only inside the success branch, next to the cache write and updateTabUi. The anonymous callback captures that local, so both the cache and the field get the exact value that was sent. The companion star-level listener gets the same treatment: it computes the next level with (level + 1) % 3 and commits it to starLevels[i1] only on success.

When styleType is neither 1 nor 2, onClick no longer changes musicState at all. That should be confirmed as intended.

A test should pin down three things. After a failed write, musicState and both caches are unchanged. After a successful write, musicState, the cache and the sent message all agree. Two taps in a row, with the first failing, send the same value both times.